The request that loads a profile's collections chains its two network calls through a homemade flat-map operator, and it stamps the owner id onto the wrong field of the collections list. Callers that read the list's profile id get nothing. The request should use the standard RxJava chaining and record the owner where consumers look for it.

Right now `profile`, a `Single`, is chained to `collectionsFetcher` through `FlatMapOperator`, and the result is mapped by `CollectionsMapper.INSTANCE`. The mapper builds the list and copies `it.getFirst()` into `collections.userId`. `CollectionList` names its owner `profileId`, and its own doc says that field identifies the profile. So the mapper should assign `profileId` from the pair's first element. I still need to check whether anything else reads `userId` off a `CollectionList`. The comment above the assignment still says "userId", so I should reword it to match.

For the chaining, RxJava already provides `SingleFlatMap`, which takes a `SingleSource` and a `Function`. That lets me drop the custom operator and its import. `profile.flatMap(collectionsFetcher)` would be the more idiomatic call. I'm constructing `SingleFlatMap` directly to keep the expression's shape. A test should check two things. First, the mapped list carries the pair's first value as `profileId`. Second, an error from `profile` or from the fetcher reaches the subscriber.